The shared routing consumer no longer builds. Several fragments, models and composites it dispatches to now use new names for their properties and methods, and a few callback parameters now expect narrower consumer types than the handlers it passes in. These routes cover the Jira project list, next-lesson navigation, location-sharing onboarding, the billing address state, wallet item clicks and the whole settings plan screen. The consumer needs to compile again against the current APIs, and every route must behave exactly as before. No screen, ordering or visible output should change.

Today RoutingConsumer switches on routeId, casts target and data, and calls into the target. Most of those calls now point at names the targets no longer have. The Jira route assigns jiraProjectList, which is now projects. The next-lesson route reads courseId and postData, which are now spaceId and nextPost. The location error route calls proceed, which is now goToNextScreen. The billing route writes through billingAddress, which is now addressModel, the same name the other dispatcher now uses for the address line. The wallet item route calls handleClick, which is now click. The settings plan route uses loadingComponent, addPlanOverview, getStatusColor, addBillingNotice and addPurchaseHistory. These become spinnerPlaceholder, addProvidesAccessInformation, statusToCode, addBillingInformation and addInvoices. I map each old name to its new one and keep the surrounding logic as it is.

The second problem is typing. Route 6 passes ArticleConsumer(article, 2) as the error callback to CourseHelper.handleCourseworkNavigation. The plan route passes PlanAction, PlanClick, FragmentAction and several CONTACT/CONTACT_SUPPORT constants to addSimpleButton, which wants an MNConsumer<LegacyButtonModel>. These handlers are probably generic dispatchers typed over a wider argument, the way CallbackDispatcher is an MNConsumer<Any?>. MNConsumer looks invariant, so the wider type is not accepted where the narrower one is expected.

For Event.handleRsvpClick and User.commitChanges the parameter is being widened to MNConsumer<in CommandError>. That use-site variance is the cleaner fix, and the code suggests it. I still cast at these call sites rather than change addSimpleButton and handleCourseworkNavigation. addSimpleButton probably has many callers across settings screens, and I don't want to change its signature in the same pass as a rename. The same probably holds for CourseHelper, which still needs a look. An explicit cast to MNConsumer<LegacyButtonModel> or MNConsumer<CommandError> is unchecked, so the compiler warns. Because of erasure the handler simply receives the button model or the error at runtime, which it already handles through its own internal cast. If these signatures are later widened with `in`, the casts can go.

Behavior and order must not move. On the Jira route, loadingProjects is cleared and LoadingDialog closed before the list is stored and ViewTask is posted, so the posted task sees a finished load. On route 6, markBusy on the next-lesson control happens before navigation. On the plan screen the spinner placeholder is removed before any row is added, the bundle is stored first, and renderAndPopulate runs last for every plan kind, even one matching no branch. Button margins also stay as they are. The cancel button gets 8dp under a switch button and 24dp otherwise. Contact support gets 24dp for Apple payments and 8dp otherwise. Billing information appears for every subscription but only for Apple one-time purchases, and invoices for both.

Other places need a look too. Any remaining caller of the old names elsewhere in the project has to be renamed the same way. The other dispatcher is already moving to binding, searchBarComponent, saving and postFetchSuccessHandler, so a project-wide search for the old identifiers is worthwhile before building.

A test should pin the plan screen per plan kind. For subscriptions, token-gated, one-time and free plans it should check the rows and buttons and their order, and confirm the spinner is gone before rendering. It should check that the Jira route sets projects before the view task runs and that the location error route still advances to the next screen. Clicking resubscribe, switch, cancel and contact support should reach the same handlers as before, since the casts only change static types.